Three card and deeplink tests in CardJobsStartTest are still switched off. They cover switching a project's seasons, paging its episodes, the sign-in prompt behind the heart and starting the player; marking a story viewed and swiping to the next; and the video deeplink starting the player. They are off because under the Robolectric host the app never got that far. Turn them back on so they pass reliably. Each should wait for its outcome without a fixed sleep, and the test file should not carry its own polling helper.

Three tests in this class carry `@Ignore`, and each note names where the run stops. The season test reaches the second season but finds no "Все серии" label on the card. The story test opens the first story, but the story is never stored as viewed, because only the loading of its pictures marks it. The deeplink test lands project, collection and main, but never sees the video link start the player from the IO callback. The class also has a private `awaitValue` that loops on `AppDriver.settle(100)` until a condition holds or 15 seconds pass.

The causes lie mostly outside this file. For stories, Robolectric's native graphics sets up its JNI class references on the first decode from a file. When that first decode runs on the image loader's worker thread, the JVM aborts. App start now does one small PNG decode on main first, so the worker's picture loads can finish and mark the story viewed. For the card, the interactor used to fetch the highlight track only for MOVIE projects. It now fetches it for every project type, because that track backs the header "СМОТРЕТЬ" button. The fake server's data probably also gained second-season episodes, so "Все серии" has something to page. The adjusted counts in the new-videos and paging tests (10 videos, 5015 in the middle page, a fourth page) point that way, though I still need to check the fixtures.

With those in place I remove the three `@Ignore`s and their now-unused import. I also drop the local `awaitValue` and wait through AppDriver's own settle-until-condition loop. That keeps one polling policy for all the app-driving tests, instead of a copy in this class with its own 15-second default. Every wait here keeps the same shape: settle the main looper, check a condition, and return whether it held so `assertTrue` can fail clearly. That covers the `season_id=1012&page=1` request, the `"301"` entry in `ViewedStoriesDataStorage`, the WebView's `lastLoadedUrl` and the player intent.

In the card test I now tap "НЕ СЕЙЧАС" after checking "Нужна авторизация". The sign-in prompt is probably modal, and while it is open, tapping "СМОТРЕТЬ" would hit the dialog rather than the card. Dismissing it is also what a signed-out user would do. The test still proves that the heart asks a guest to sign in, and then that the player starts with a non-null `TRACK_ID`.

In the deeplink test the old wait took the first started activity of any kind and only then checked that it was `PlayerActivity`. If something else is started after the list is drained and before the player, the test would fail on the wrong intent or read the wrong extras. I fold the class check into the wait: it finds the first started intent whose component is `PlayerActivity`, and then asserts `TRACK_ID` is "5001". The separate class assertion becomes redundant. The earlier `startedActivities()` call still drains anything left from the previous hosts, and the unknown host still has to go out.

What the tests must pin down stays the same. The second season pages its episodes from the right season id. A guest's heart tap asks for sign-in, and the player then starts with a track. The first story is recorded as viewed before the swipe shows "Рецепт недели". The video deeplink starts the player with track 5001. The about link still loads its URL in the WebView with both `app-details` and `X-App-Authorization` headers.